Screens read the logged-in patient's code and name from JYKJApplication through several different accessors: getCurrentUser() here, currentUser() and getPatientInfo() in other screens. One accessor should be used everywhere, so the user lookup has a single path that is easy to follow and change.

In OrderDetailsActivity, patientCode and patientName are lazy properties with LazyThreadSafetyMode.NONE. Each casts application to JYKJApplication and calls getCurrentUser(). Other screens do the same job through currentUser() or getPatientInfo(). I am switching this file to getUserInfo(), the accessor the rest of the codebase is moving to, and reading patientCode and userName from it exactly as before. The laziness stays the same, so the values are still resolved on first access. I am not adding another accessor or a local helper, because that would recreate the fragmentation this work removes.

The other callers need the same switch. That covers the Kotlin activities that use currentUser() or getPatientInfo() and the Java activities and fragments that call getCurrentUser(), including getLastSelectedHospitalInfoCode(). Whether getUserInfo() returns a type exposing patientCode and userName needs a look in JYKJApplication. So does what it returns when no user is logged in. Once all callers are switched, the old accessors can probably be removed. A test should check that the order request still gets the logged-in patient's code and name.